On the charging page, two socket pushes misbehave. A settle status push for any of the user's orders closes the page and opens the order page, even when the push belongs to a different order than the one being charged. Also, after this order's stop push the bill dialog shows and the order page should open a while later. If the user leaves the app and comes back before then, the page polls the charge state again and the order page never opens. The page should react only to its own order's settle push, and the delayed move to the order page should survive a pause and resume.

In the socket listener, the chargeOrderSettleStatusChange branch calls intentToOrderDetail() straight away and never reads the body. The stop push branch does compare the order id before it shows the bill dialog and posts the delayed jump, 15000 ms later, onto the shared mWorkHandler. The settle branch should do the same check: parse the body into SocketStopChargeResult, as the stop branch probably already does, and jump only when getOrderDetailId() equals mOrderDetailId. If parsing gives null, the push should be ignored rather than close the page.

The second bug comes from the charge state refresh. When isNeedUpdateTimeSeconds is set, it calls stopWorkHandler() so it can re-seed the one-second timer. stopWorkHandler() uses removeCallbacksAndMessages(null), and that clears everything on the worker handler, including the pending jump to the order page and any delayed bill query. A resume triggers a fresh poll, so the 15 s jump gets wiped. The comment above that call already admits this.

I don't want to move the delayed jump onto another handler, and I don't want to skip the clear on resume. Without the clear, the old tick keeps running next to the new one and the clock advances two seconds per second. So I'll keep the tick runnable in a field, mChargeTimeTask, assigned where the timer is started. stopWorkHandler() will then remove only that runnable. The tick re-posts itself, but it posts the same instance, so one removeCallbacks stops it. If the timer has never started, the field is null and the method does nothing. destroyHandlerThread still needs a look to make sure it still clears everything on teardown. The comment over the refresh should be rewritten so it describes the narrower removal.

For tests, I'll use Robolectric against the mocked charge state. The first test sends a settle push carrying another order's id and checks after about a second that the activity is not finishing. It then sends this order's id and waits until the page finishes. The second test sends this order's stop push and waits for BillObtainDialog. It then runs pause and resume through the controller and asserts that the page still finishes, which shows the delayed jump survived the re-poll.